The OTP verification screen crashes when a server call returns an error status. It also crashes when the user leaves the screen before the reply arrives. In both cases the response callbacks assume a parsed body and a live activity. On those paths the app should just close the progress dialog and stop, without crashing. The phone registration screen has the same problem and needs the same fix.

Each Retrofit `onResponse` callback in `OtpVerifyFragment` calls `AppUiUtils.dismissDialog()`. It then builds a `Dialog` from `getActivity()`, gets a `LayoutInflater` through `getActivity().getSystemService`, and sets the message text from `response.body().getMessage()`. An existing comment already warns that an error status with no body fails there. Retrofit delivers non-2xx replies to `onResponse` with a null `body()`. A fragment that has been detached returns null from `getActivity()`. Either case ends in a NullPointerException. The second callback, which branches on status "true" and step "1", has the same exposure.

I plan to put a single early return right after the progress dialog is dismissed, guarding on both nulls. The spinner always closes, and nothing touches the body or the activity after that. I'm choosing this over checking `isSuccessful()` and reading `errorBody()` to show an error. This is a crash fix, and I don't want to guess at the error-body format. Once the guard is in, the old warning comment is no longer true, so it goes.

`PhoneRegisterFragment` gets the identical guard before its `getStatus().equalsIgnoreCase("true")` check. A body whose status field is null is still unguarded, which is probably worth a look later.

Tests should pin three cases. An error response dismisses the progress dialog and shows nothing. A reply that arrives after detach does not crash. A normal response still shows the message dialog.